When a crab pot is interacted with, the file reader used for its data is closed only if reading finishes without an error. If an IOException is thrown partway through, the handle stays open. The reader should be released on every path, so repeated interactions do not leak file handles.

In each of the five crab pot interaction branches, the code opens crabpotReader inside a try block, loops over the file, and then calls crabpotReader.close() as the last statement before the catch of IOException. That close only runs on the normal path. If readLine or the parsing inside the nested loops throws, control goes straight to e.printStackTrace() and the reader is never closed. The same pattern repeats in every branch, so every branch has the same leak.

I plan to declare the reader as a resource in each try header and drop the manual close() calls. That way it is closed on success, on an IOException, and on any early exit from the loops. Adding a finally block would also work, but it needs a null check and a second nested try around close(). Try-with-resources is shorter and covers the same cases. I have to change all five branches in the same way and check that nothing uses the reader after the block. A test should confirm the reader is closed both after a normal read and after a read that throws partway through.